The response adapter no longer compiles. Several model classes now expose their response-field arrays under different names, and the naming is not the same across classes. The adapter's hand-written branches for the thumbnail, created-by, patient, vet-patient and recipient kinds still reach for the old `fields` property. The adapter needs to build against the current models again and keep decoding exactly as before: the same fields, in the same order, giving the same objects. These branches sit on the main read path for these objects, so a broken build blocks everything downstream.

Each numbered branch in ResponseAdapter2's dispatch casts the input to a ResponseReader. It then pulls entries by index from a model class's static field list: index 0 is the typename, and the next is either a value at index 1 or a fragment at index 0 of the fragment holder's list. For kinds 6, 11, 19, 25 and 28 it builds the object directly. Those branches currently use `Thumbnail4.fields`, `CreatedBy2.fields`, `Patient2.fields`, `VetPatient2.fields`, `VetPatientFragments.fields` and `Recipient.fields`. None of those properties exist under that name now.

A blanket rename is not possible, because the classes did not all move the same way. The neighbouring adapters and marshallers have already been switched, and their choices do not match. `Patient2` is written via `selections` in the value marshaller, while `ImageConnection2`, `TemplateVersion3` and `Pacs` use `RESPONSE_FIELDS`, and `OlympusPacs` still uses `fields`. So I have to check each class on its own. As far as I can tell, `Thumbnail4`, `VetPatient2` and `VetPatientFragments` now use `RESPONSE_FIELDS`, while `CreatedBy2`, `Patient2` and `Recipient` use `selections`. The fragment holders `CreatedByFragments`, `PatientFragments` and `RecipientFragments` still appear to keep `fields`, so I leave those references alone rather than guess. The compiler will confirm each one. I keep the indices and constructor calls untouched, because only the property names moved, not the field order.

The main risk is silent: a renamed list whose contents or order also shifted. That would still compile but read the wrong entry. `VetPatient2` uses `RESPONSE_FIELDS` here, while the marshaller writes `VetPatient` via `selections`. These are distinct classes, but it is worth confirming that they line up. A test should feed canned responses through kinds 6, 11, 19, 25 and 28. It should check the typename, the optional thumbnail string and the decoded fragment objects. Ideally it also round-trips `Patient2` through the marshaller, so both sides agree on index 0.